The network diagnosis screen can end up with null for the carrier or network type. This happens when the telephony or connectivity service reports no operator name or no type name. Those values should fall back to the same defaults used when the service itself is missing, so the diagnosis report always has usable text.

In check(), info.carrier becomes the empty string only when the TelephonyManager is null. Otherwise it takes whatever getNetworkOperatorName() returns. info.networkType becomes "NONE" only when there is no active NetworkInfo, and otherwise it takes getTypeName(). Both getters can probably return null on some devices or states, such as no SIM or an odd network. That null ends up in DiagnosisInfo.Info, and whatever formats or serializes the info later may print "null" or throw.

The smallest fix is to add the null check to the existing ternaries: carrier falls back to "" and networkType falls back to "NONE". That way a null manager and a null value look the same downstream. The getter is called twice, which is cheap and harmless. A test should stub each getter to return null and assert that the fallback is "" or "NONE". I still need to check where these fields are consumed.